Screen tracking in the portal's info and account-switching screens only works when the fragment is hosted by FragmentHostActivity. Under any other activity, the screen view is silently dropped. Screen views should be recorded whatever activity hosts these fragments, so analytics stays complete as hosting changes.

InfoWebViewFragment passes `activity as? FragmentHostActivity` to `analyticsTracker.trackScreenWithPrefix` when a page title arrives, and the pager, multi-account and notification account-switching fragments do the same with `trackScreen`. The safe cast turns into null whenever the host is some other activity, so the tracker gets nothing to attach the screen to. The real dependency is only on a generic activity. The fix is for the tracker to take a plain FragmentActivity, probably a change in AnalyticsTracker that still needs a look. The call sites then pass `activity` directly and the FragmentHostActivity import goes away.

The Compose tab tracking resolves an Activity through `findActivity()`, so it still needs a cast, but to FragmentActivity. Null remains possible when the fragment is detached or no activity is found, so the tracker must tolerate null. Tests should cover tracking under a non-FragmentHostActivity host, an empty title skipping the call, and a null activity.